The host business and bridge code builds and reads its JSON payloads through a type called `z` with one-letter methods. That makes user info, device info and bridge arguments hard to read and maintain. These payloads should use Gson's `JsonObject` API directly.

Right now UserModel.toJsonObj builds a `z` and calls `a(name, value)` for each of the five fields. The cryptic name hides that this is a JSON object and that `a` means adding a property. Reads elsewhere use the same short style, `a("channel").h()`, which is really get-then-getAsString. Everything touching these payloads has to stay consistent. The IHostUserService signatures, DefaultConnectivityImpl's typeChanged event, the VLDeviceBridge and VLPackageManagerBridge sub-methods, and the BusinessBridgesTest stubs all need the same switch, or the implementations and callers will not compile.

I'm replacing the type outright with com.google.gson.JsonObject rather than wrapping `z` behind a helper, so each call site reads as ordinary Gson. toJsonObj must still write all five keys under the same names. isLogin has to go out as a String, not a boolean, so addProperty's String overload is the one that should apply. The test should confirm that getUserInfo and toJsonObj still round-trip userId "7", and that the share bridge still reads "channel" as a string.